In TOSorPPHelper, some local variable and parameter names are misleading. The constructor parameter `mRes` and the local `mAlertDialog` use the `m` prefix that this class reserves for fields. The AsyncTask that waits for the legal opt-ins to load is called `setProxyCertTask`, which has nothing to do with what it does. Please rename them so readers are not misled. Behaviour should stay exactly the same.

The class uses the `m` prefix for fields: `mActivity`, `mShowing`, `mResources` and `mIsLoading`. The constructor parameter `mRes` breaks that convention. A reader sees `mResources = mRes` and has to check whether `mRes` is another field. The same goes for `mAlertDialog`, which is only a local holding the result of `builder.show()` so a dismiss listener can be attached. The worst one is `setProxyCertTask`. That AsyncTask runs after a loader is shown and waits, per its own comment up to one minute, for the legal opt-ins to load. Nothing about proxies or certificates is involved, so the name looks copied from elsewhere and invites wrong assumptions.

I'll rename `mRes` to `resources` and update the javadoc `@param` to match. The task becomes `waitTask`, including its `execute()` call. `mAlertDialog` becomes `alertDialog`, including the `setOnDismissListener` call. All three are locals or parameters, so no callers or other files are affected, and the constructor signature keeps the same types. I'll still check that none of the new names shadows a field or another local in those scopes. Nothing changes at runtime, so no new test is needed. Existing tests of the dialog and the loading flow should simply keep passing.